The main story list screen no longer fits the rest of the app. Its view bindings, its filter-event handling, its filter request and its way of opening the filter screen all expect names and signatures that other parts of the project no longer use. It also uses an older status/loading helper while the search screen has moved to the shared loading-content view. The main fragment should work again on the current layout and APIs. Filtering by tag or by chosen levels should behave as before, and the loading indicator should clear once stories are shown.

Right now MainFragment binds to layout ids like fragment_main_srl_swipe_refresh, fragment_main_rv_recycler and fragment_main_fl_status_holder. It builds a StatusView around rootView for loading and error states. Its event handlers read getTitle() and getLevels() from FilterTagEvent and getLevels() from FilterChangedEvent. It calls FilterRequest.filter(...). Its click handlers are wired to fragment_main_ll_sorting and fragment_main_ll_filtering, and it opens the filter screen with Navigator.addFragment(getHostActivity(), ...). The surrounding code has moved on. SearchFragment now builds a LoadingContentView from getActivity() and rootView and calls hideContent() once results arrive. The other fragments are being moved to the standard lifecycle and activity calls. So this fragment is the one still pointing at the old names.

The fix is mostly to line the fragment up with what the project now provides, not to rework its logic. I swap StatusView for LoadingContentView and construct it the same way SearchFragment does. I rebind the swipe layout, the recycler and the header holder to fragment_main_swipe, fragment_main_rv_items and fragment_main_fl_header_holder. The sort and filter click handlers go onto the tv_sorting and tv_filtering views, which the fragment already binds. I could keep a StatusView here, since StoryManagementFragment still uses one for its empty state. But the main list has the same load, show and error cycle as search, so sharing LoadingContentView keeps those two screens alike. One catch with LoadingContentView is that nothing dismisses its overlay for me. So showItems must call hideContent() itself before adding the stories. Judging by SearchFragment, that call probably means "stop showing loading or error and show the content". Otherwise the spinner would stay over a filled list.

For the events, FilterTagEvent's name now sets the toolbar title and its entries feed applyFilter. FilterChangedEvent's items replace getLevels() everywhere, in three places. The empty check calls refreshContent() when the size is 0. The label shows the count in parentheses, and the items also go to applyFilter. The request call becomes getStoriesByFilters(levelList, listener). The listener shape, ResultListener<List<Story>>, stays the same. Navigator.addFragment now takes getFragmentManager(). That call still has to add the filter screen on top and not replace this one, because this fragment must stay registered to receive FilterChangedEvent.

There are a few edge cases to keep. filtering is set to true before the response comes back, so isFiltering() reads true during loading and after an error. The rename must not change when that flag flips. The view-type toggle's click listener is only set inside showItems, so the toggle stays inactive until items appear. Moving the click targets from the ll containers to the text views probably shrinks the tappable area to the text alone. That is worth checking against the layout, since the ll ids may no longer exist there.

Other work still needs a look. Every other loadingView call in this fragment, such as in the onStart/onError branches and the network-unavailable path, has to match LoadingContentView's methods. The fragment_main layout must really declare the new ids. The event classes must expose getName(), getEntries() and getItems(), returning the level list that applyFilter expects.

A test should pin down these behaviours. A FilterChangedEvent with no items resets the label and refreshes. One with three items shows the label followed by "(3)" and applies the filter. A FilterTagEvent sets the toolbar title from its name. After stories load, the loading overlay is gone and the view-type toggle responds. Tapping the filter text adds FilterFragment, and the main fragment stays subscribed to the event bus.